The animation listener callbacks in NewYoungFragment's zoom-in helper use the meaningless parameter name `p0`, and the inner zoom-out listener reuses that same name, shadowing the outer one. This makes the code harder to read and can trigger shadowing warnings. The parameters should have descriptive names, with behavior left exactly as it is.

ZoomInAnimationListener implements Animation.AnimationListener with three callbacks whose parameter is named `p0`. In onAnimationEnd it loads the zoom_out_ten_percent animation and attaches an anonymous listener. That listener's callbacks also take a `p0`, which shadows the enclosing onAnimationEnd parameter. None of the bodies read the parameter. The anonymous onAnimationEnd restarts the stored `animation` on `view`, and the outer one starts the zoom-out on `view`, so the two animations alternate.

I'm renaming every `p0` to `anim`, in both the outer and inner listeners. The inner parameters still shadow the outer one, but none of the bodies use it, so nothing changes in practice. Kotlin override parameter names don't affect overriding, and callers use the AnimationListener interface positionally, so nothing else has to change. Behavior stays the same. A test would mainly confirm that the zoom-in and zoom-out loop still alternates on the view.